When the user selects filters on the product list screen, the product list response the server sent changes along with them, so the app can no longer get back to the unfiltered server state. That original should stay as the server returned it. Separately, callers read search status as a property, in line with similar boolean checks.

BaseProductListResponse is a data class, so its copy() is shallow. The copy shares the same products, filters and quickFilters lists, and the same Filter objects, as the source. When the screen toggles selection state on those filters, it probably changes them in place, and the held server response changes too. I will add an extension that calls copy() with new lists. Each Filter goes through the existing Filter deepCopy from the vo package, and products only gets a fresh list via toList(). Filter selection touches filters, not the Product objects. requestBody is set afterward because it is probably a body property that copy() does not carry. Null lists stay null through the safe calls. A Parcel round-trip would also give a deep copy, but it is heavier and needs Android at test time.

isSearch becomes a read-only property, so its call sites have to drop the parentheses. A test should check three things: changing a filter in the copy leaves the original's filter as it was, requestBody survives, and null lists stay null.